Several local variables in the note screen have placeholder names that say nothing about what they hold. Examples are `date2`, `builder1` and `alert11`. The companion data-access class has the same problem with `title1`, `query` and `query1`. Readers have to trace each one back to its first use to know what it is, and the numeric suffixes suggest copies or variants that don't exist. I want these renamed to descriptive names so the code reads clearly. Behaviour must not change: the same dialogs, messages, weekday text and database updates as today.

In `showDayOfWeek`, the string is parsed with the "dd-MM-yyyy" pattern into a variable called `date2`. That value is then formatted with "EEEE" to get the weekday name. `date2` reads like a second date, but it is really the parsed form of the `date` argument, so `parsedDate` fits. In the click handler, the delete branch builds a confirmation dialog with `builder1` and `alert11`. The camera branch uses `builder1` and `alert` for the image-source dialog. None of the suffixes mean anything. I will use `builder` and `alert` in both places.

The two branches then declare identically named locals, so I need to check scoping. The delete dialog's builder and dialog are declared inside the `else` block, which is its own scope. The camera case declares its `builder` and `alert` directly in the switch body. Java rejects a local in an inner block that shadows one already in scope. These aren't in scope yet at the `else` block, because they are declared later in the switch body. So the delete block's names end before the camera declarations begin, and the code compiles. Today's code already relies on this: `builder1` appears in both branches. The anonymous `DialogInterface.OnClickListener` classes use their own `dialog` and `id` parameters and do not capture the builder, so nothing inside them needs to change.

The same cleanup applies to the DAO. `updateNote`'s `title1` parameter becomes `imageTitle`, matching the `image_title` column it fills. The two ALTER TABLE strings become `addMusic` and `addEmogi`. Callers pass arguments by position, so renaming the parameter touches no call sites. There is no logic change to test. Compiling and a quick manual check are enough: the weekday label still appears, the delete dialog still offers "no" to cancel and "yes" to delete, and the camera/source dialog still shows.